The publish-trucks screen is hard to read because many of its callbacks and locals use throwaway or misleading names. The list callbacks call their parameter `json`. The date picker uses `i`, `i1` and `i2` for the year, month and day. The spinner listeners use `i` and `l`. Some locals hold list positions but are named `...Adapter`, and the car-length text sits in a variable called `str`. I want these renamed to say what they hold, so the type loading, date selection and province/city/district cascade are easier to follow and safer to edit. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. In the truck-type and car-type callbacks the list parameter is called `json`, even though by then it is a typed `List<TruckType>` or `List<CarType>`. In the tender-time picker the `onDateSet` arguments are `i`, `i1` and `i2`. The comments there stress that `i1` is a zero-based month that needs `+ 1` for display, and that the three values are saved back into `Year`, `month` and `day`. With index-style names, that month offset is easy to get wrong.

The spinner restore block has names that say the wrong thing. `truckTypeAdapter`, `carTypeAdapter` and `carAdapter` each hold the integer that `ArrayAdapter.getPosition` returns and then pass it to `setSelection`. They are positions, not adapters. In the car-length handling of `sendTruck`, the selected spinner text sits in `str`, which hides that it is a car length before the "其他" check turns it into "0". In the province and city listeners, `i` and `l` are the position and row id from `AdapterView`. The comments even refer to "the position i".

I will rename only, in scope, with no change to control flow. The callback parameters become `truckTypes` and `carTypes`. The date arguments become `year`, `monthOfYear` and `dayOfMonth`, which matches how the comments already describe them. The three position locals become `truckTypePosition`, `carTypePosition` and `carLengthPosition`, and `str` becomes `carLength`. The listener parameters become `parent`, `view`, `position` and `id`, which are the names Android's own `OnItemSelectedListener` signatures use.

Restructuring these spots would also be possible. The duplicated null and empty branches, or the repeated list-building loops, could be merged into a helper. I'm not doing that here. It would change code paths, and the comments note that the two callbacks differ on purpose: the truck callback sets the adapter even on an empty reply, while the car callback sets it only when items arrive. Merging them could quietly erase that difference.

Parameter renames in anonymous overrides have no effect on the interface contract. Java matches overrides by signature, not by parameter name, so `TypeNetWork.OnTruckType`, `OnCarType`, `DatePickerDialog.OnDateSetListener` and `AdapterView.OnItemSelectedListener` are unaffected. The one trap is shadowing. In `onDateSet`, the new `year` parameter must not be mistaken for the field `Year`, so the assignments have to read `Year = year; month = monthOfYear; day = dayOfMonth;`. Java's case sensitivity keeps these apart, but I'll check them carefully. The inner loops in the listeners use `j`, which doesn't clash with `position`. I'll also update the two comments that mention "position i" so they don't point at a name that no longer exists. All new names are local to their methods, so no other file needs touching.

No new behaviour means there is nothing new to test, but existing behaviour should be pinned. After picking a date, the tender-time text should still show the month as one more than the picker's zero-based index. Reopening the picker should start on the chosen day. Choosing "其他" should still send "0" as the car length. Editing an existing truck source should still restore the three spinner selections. A build confirming the anonymous classes still compile against their interfaces covers the rest.